The reporter's timing slots are named only by number (SLOT_0, SLOT_4, SLOT_5, SLOT_7, SLOT_8), so readers must keep checking the class comment to learn what each one marks. The periodic task is called reconnectTask, yet it reports audio QoS every 5 seconds and has nothing to do with reconnecting. Some locals and parameters in the camera-index code are also vaguely named. Please give these names that say what they mean, so the session, connect, record and live timing logic can be read and reviewed directly. Reported events and timings must not change.

This class keeps its timing state in a TimeMarks-style counters object, indexed by int constants SLOT_0 through SLOT_8. Five of them carry clear meanings, and the class comment explains them. SLOT_0 marks the session start, set on every start and checked by endSession. SLOT_4 marks the first audio render and keeps onFirstAudioRender to one report per start. SLOT_5 marks the start of a record segment, which takeRecordDuration accumulates. SLOT_7 marks the first connect, which decides "connected" versus "reconnected" and "connect_failed" versus "error". SLOT_8 marks the start of live and gates sendPing and the ping timer. Every use site needs that mapping held in mind, which is where bugs hide.

The runnable named reconnectTask is misleading. Its body calls reportAudioQos and reschedules itself every 5000 ms until peer is cleared or collected. onConnected schedules it, and start and release unschedule it. Anyone reading "unschedule(reconnectTask)" in release would guess it stops reconnect attempts. I will call it qosReportTask. In start, index1/index2 become beautyIndex/filterIndex, and setCameraIndexes's first parameter, buf, becomes beautyIndex. "buf" suggests a buffer, but the value is reported as cameraBeautyIndex.

I will rename only the five slots whose meaning the code pins down, to MARK_SESSION_START, MARK_FIRST_AUDIO_RENDER, MARK_RECORD_START, MARK_FIRST_CONNECT and MARK_LIVE_START. SLOT_1, SLOT_2, SLOT_3 and SLOT_6 are not used anywhere in this class, so I can't name them accurately. I will leave them as they are rather than invent meanings. The integer values must stay the same (0, 4, 5, 7, 8), because counters indexes by them and other code may read the same slots. Keeping the constants as private final ints rather than switching to an enum also avoids touching the counters API. The second parameter of setCameraIndexes, filter, is already clear enough to keep.

The comments need the same treatment, or they will name constants that no longer exist. These are the class Javadoc, the note in start about endSession doing nothing on the first start, the once-per-live-period note, the once-per-start note in onFirstAudioRender, and the release comment about the QoS task stopping once peer is null. Since the constants and the task are private, callers should not need changes. Parameter names don't affect Java call sites. No other file changes alongside this one, but any reflective or test access to these private names still needs a look.

There are edge cases to keep intact, since a rename must not move a single mark or clear. start must still send the previous session's ping and end before resetting marks. It must set the live mark only when it reads 0, then set the session mark and clear the first-connect, record and first-audio marks. onFirstAudioRender must still clear the record mark after sending. release must still clear the live, record, first-audio and first-connect marks but not the session mark.

A test should fix the observable sequence, not the names. A first start followed by onConnected yields "connected" with a duration, and a second onConnected yields "reconnected". A failure before the first connect is "connect_failed" and after it is "error". Only the first audio render after each start is reported. A second start keeps live_duration running from the first start until release. Setting camera indexes before start reports them again after start. The QoS report should recur after onConnected and stop after release.